The order tests' doc comments still carry internal labels ("J21", "J21a") that readers of the test file don't know. The comments should plainly describe what each test covers, the order list under the "me" tab's 全部订单 and the order detail, without those codes.

The Javadoc on OrdersTest calls the order list "J21" and the order detail "J21a". The comment on orderDetailShowsTheTrackingNumberAndItsTimes also begins with "J21a:". Those codes have no meaning inside the test source. Anyone reading the file has to guess what they refer to. The prose after each label already says what is covered, so the fix is to drop the labels and keep the wording. I won't move the codes into test names or annotations; that would just keep the same unexplained reference around.

This is a comment-only edit. The assertions, the orders() helper and the server state checks stay exactly as they are, so nothing should behave differently and the existing tests should still pass. Other test files probably use similar labels, and those should get the same cleanup so the suite reads consistently. I still need to check which ones do.